The person slider card in matchmaking has several problems. When a card is rebound with a new person, the old tags still show on the second row. An empty tag string still starts the tag layout work. Tags can overflow the second row, because that row's running width leaves out the tag that spills over onto it. The email action crashes when a logged-in user's profile has no email_allowed value, when it should just stay hidden. Un-favouriting a person turns the card plain white, but non-favourites should use the lighter background colour. Please make the card behave consistently.

Several small bugs sit in the same view, so I'll fix them together. measureContainer clears matchesFirstLine but never clears matchesSecondLine, and it never resets isFirstLineFull. So when a recycled card is bound again, the previous person's second-row tags stay on screen. The leftover true flag also probably sends new tags to the wrong row. I'll clear both lines and reset the flag at the top. I'll also return early when tagString is empty, so the deferred width measuring isn't queued for nothing.

The overflow comes from how the running width is reset. When a tag doesn't fit on the first line, it is added to matchesSecondLine and sumOfAddedTags is set back to 0. That ignores the tag we just placed there, so the next fit check on the second line thinks it has a full tag's width more than it really does. The fix is to start the count at tagViewWidth plus the same 5dp spacing, converted with Utils.convertDpToPixel. I should check that this spacing matches what the first-line branch adds per tag, so both rows measure the same way. I could instead recompute the width from the second line's children. But that goes against the running-sum approach the method already uses, and child widths may not be measured yet at that point.

For email, the code assumes email_allowed is non-null when the feature is on and the user is logged in, and uses !!. The data clearly doesn't guarantee that. Removing the !! and comparing the nullable String with == against the emailActiveTag resource gives false for null, which hides the action. That's the behaviour we want. The comment there needs rewriting, because it currently explains why the !! would throw.

In the favourite toggle, setting backgroundColor on the card view probably replaces the CardView's rounded background drawable instead of tinting it. The removal branch also uses Color.WHITE, while setPerson uses lighterBackgroundColor for non-favourites. I'll switch both branches to setCardBackgroundColor, and use MeaColor's lighterBackgroundColor when a favourite is removed. The add branch keeps its corporate colour at 0.15 alpha. The Color import may become unused elsewhere, which is worth a check.

Tests should bind a card with enough tags to fill both rows, then rebind it with fewer tags and assert that matchesSecondLine holds only the new ones. Another test should bind an empty tag string and assert both lines are empty. A tag set sized to just spill onto the second row should check that no tag there goes past the container width. A profile with a null email_allowed, for a logged-in user with email enabled, should bind without throwing and leave the email action hidden. Toggling favourite on and then off should leave the card with the same lighter colour that setPerson applies.